Error handling in the address repository calls an unclear helper, `bur.a.a`, and nobody reading the code can tell what it does with failures. Swallowed network errors should go to a clearly named error-logging entry point, so that failure handling is obvious when people read or change this code.

Right now `AddressRepositoryImpl` subscribes to the network call. On success it deletes the stored address for `accountId` and saves the response items. On error it hands the throwable to `bur.a.a`, and `getAddress` then returns the DAO flowable for `accountId` whatever the network result. The only problem is the name. `bur.a.a` says nothing, and the same pattern is repeated in the other repositories and view models, including comments that refer to it.

I'm renaming it to `ErrorLogger.INSTANCE.log`. A singleton accessor with a descriptive method keeps the call shape, a static instance plus a single-argument call, so behaviour should not change. Wrapping it in a local helper would only add indirection. Here that means changing the import and the one call. The DAO delete-then-save order and the returned flowable stay the same. A test should check that a network failure still reaches the logger and that the stored address is still returned.